The fund watchlist fragment's clickable controls do nothing: tapping the add button, the add-fund prompt on the empty list, or the order and search shortcuts fails to open the expected screens. Clicks need to reach their handlers again so users can search for and order funds.

In FmSelf, the @OnClick annotations bind the four handlers to R.id.search, R.id.hint, R.id.go_search and R.id.go_search_orange. goToSearch, goToSearchFromEmptyList and goToSearchAct each start ActFundSearch, and goToOrder calls goToOrderActivity. The ids that the fragment's layout actually uses are probably different now. Butter Knife only wires a click to a view carrying the bound id, so these handlers are either never triggered or fail at bind time. The same mismatch appears in several other screens, such as ActMine, ActHomePage and FmHomePage, and those need the same fix.

I intend to point the annotations at the layout's real ids: add, add_xxx_fund, gotoorder and gotosearch. I'll leave the handler bodies alone. The other option is renaming ids in the XML, but other screens may share those layouts or ids, so I'll change the Java side instead. I still need to check that each id exists in the inflated layout and sits on the view that should be tappable. A test should tap each of the four views and confirm that the search or order screen opens.